The local address search writes its "found N houses / points / streets" diagnostic lines under the LOCAL_DB tag, but the error log credits them to AttrView, a class that has nothing to do with address lookup. Anyone reading or filtering the log by source cannot tell that these lines come from the local address search, and they get mixed up with whatever AttrView itself reports. The search's log lines should carry the search class as their source. The tag and the message text must stay exactly as they are, so that existing readers of the log keep working.

In LocalAddressSearch2 there are four calls to ErrorLogger.getInstance().log that pass AttrView.class as the first argument. Three sit in the heuristic search summary. They run only when houseList, poiList or streetList is non-null, and each reports the house, street and city of heuristicAddress with the size of its list. The fourth comes after the house query's cursor is closed. It logs the house, street and city arguments, with empty or null values printed as empty strings, together with resultList.size(). All four use the "LOCAL_DB" tag and Locale.US formatting.

The problem is only the source class. AttrView looks like a polygon-like type: elsewhere it is passed as a city polygon with size(). It probably got into these calls by copying. The logger then attributes address-search output to an unrelated class. That misleads anyone who groups or filters log entries by source, and it hides the fact that all these lines come from one search component.

The fix I want is to pass LocalAddressSearch2.class in all four places. The class is abstract, but its class literal is still the right identity for the logging code defined in it. I considered a logger field or a shared helper for the repeated format string. That would restructure code that works, for a naming mistake, so I am not doing it. I keep the tag, the format strings, the Locale, the null guards on the lists and the empty-string substitution as they are, so the output text stays the same. Once the change is done I still need to check whether AttrView is used anywhere else in this file. If it isn't, its import becomes unused and I remove it. I should also search the rest of the project for other places that log under AttrView.class by mistake, though that work is separate from this one.

A test should call the heuristic search with non-null house, point and street lists, and the house search with some empty arguments. It should capture what ErrorLogger receives and check that every LOCAL_DB entry names LocalAddressSearch2 as its source, with the message text unchanged, including the empty-string substitution. It should also check that a null list still produces no entry for that category.